The ghost bow's firing code, like the procedures for the beehive and the magic crafters, is full of noise that makes it hard to read and review. Item stacks are built with counts written as "(int) (1)", int block coordinates are cast to double before the shoot sound plays, and the sound lookup repeats a fully qualified SoundEvent type plus a cast. I want these files tidied so that each expression says only what it means. Behaviour in game must stay exactly the same: arrow matching, sound, pitch and ammo use included.

In the bow's use path, the code scans the player's main inventory for a stack whose item and metadata match a fresh one-item ghost arrow stack. It plays the arrow-shoot sound at int coordinates truncated from the entity's position. Then it either marks the arrow creative-only, damages a damageable ammo stack, or removes one ghost arrow by item. Every ItemStack built for these checks passes its count as "(int) (1)". The sound call casts x, y and z to double. It also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and it writes the package name out in full both times. None of this changes the result. A literal 1 is already an int, and an int argument widens to double on its own with the same value.

So the fix is to drop the redundant casts and write plain literals and plain arguments. The sound lookup uses the simple name SoundEvent. I keep every other part of each expression as it is, including the repeated fresh ItemStack construction, because this is a readability pass and not a restructuring. The sibling procedure files get the same treatment. That includes the sand branch, where "(int) 0" becomes 0 as the metadata argument to the removal call, along with the count and metadata arguments of its ItemStack.

Two things need a check before I trust the edit. First, using the simple name SoundEvent only compiles if the file imports net.minecraft.util.SoundEvent, and I still need to look at the imports and add one if it is missing. Second, dropping the cast on the registry lookup depends on func_82594_a being typed to return SoundEvent for that registry, which is probably the case. If it returns a wider type, the cast has to stay. The x, y, z values stay int truncations, so where the sound plays does not move.

Since nothing should change at runtime, the main check is that everything compiles. After that, I confirm the bow still finds ghost arrows, plays the shoot sound with the same pitch formula, and still uses one arrow outside creative. Each crafter procedure should still swap the held item as before.